When the keyboard demo runs, whatever I type on the virtual keys has nowhere visible to go: the built-in text field never appears. Nimbus also fails to load and prints a stack trace on current JDKs. The demo should show typed text and use Nimbus.

In this constructor, textField gets its 24pt font, but only keyPanel is added, in the CENTER. The field receives keystrokes but is never part of the component tree, so the demo window shows keys and no text. The fix is to put textField in BorderLayout.NORTH, above the keys. Other constructors that take an external target probably place that target themselves, so I leave them alone. That still needs a check. In main, the Nimbus lookup uses the old com.sun.java.swing.plaf.nimbus class name. On modern JDKs that name is gone, so the catch prints a stack trace and the default look and feel stays. The public javax.swing.plaf.nimbus.NimbusLookAndFeel name is the right one, and I keep the existing try/catch as it is.

A test should run main and find the "Keyboard-Test" frame with its VKeyboard and the layout chooser. For every layout in the chooser, it should select the layout, press a key, and assert that keyboard.textField accumulates the typed characters. The press and assert must run after the chooser's switch, which is queued with invokeLater.